The op-resource refresh task still calls the old version accessors on ResConfSettings and the old error method on LibLog. Those helpers are being consolidated under new names, so this task no longer lines up with them. It must follow the consolidated API while keeping its refresh and logging behaviour exactly as before.

Today RefreshOpTask.run reads the stored op version with ResConfSettings.getOpResVersion(true) and sends it as the request version. On a good result it writes result.getVer() into both the true and false slots through setOpResVersion. On a null result or an error code it logs through LibLog.error with the "RefreshOpL" tag. The settings accessors are moving to getLongValue1/setLongValue1, and the separate LibLog.error and LibLog.log calls are merging into logWithError. So this file has to switch to those names, and so do RefreshOpManager.needUpdate and the other LibLog callers. I am keeping it a plain rename rather than adding wrappers, so that only one API is left in use.

The semantics must not move. The true/false flags still pick the same two slots. Writing both with the same version, even when ops is null or empty, still makes them equal. That stops needUpdate until one of them changes, and a response without "ver" still stores 0. The error messages, the tag and the null throwable stay the same. A test should check three things. After a successful refresh both slots hold the response version. needUpdate then reports that no update is needed. A null result or a failing result code still logs under "RefreshOpL".